Logging in the accessory synchronization code goes through our in-house AppLogger, and the codebase reaches that wrapper in several inconsistent ways: AppLogger.logger, AppLogger.Logger2, AppLogger.log, a bare AppLogger.error, and imports from both app.logging and me. This makes call sites harder to read and maintain. The app should log through Timber everywhere instead, starting with AccessorySynchronizer and the camera and accessory code around it. The same messages should still be written with the same exceptions attached, and the fingerprint summary should still be tagged with the device serial.

AccessorySynchronizer uses the wrapper in two ways today. syncFingerprints keeps a local logger from AppLogger.logger. It calls error when deleting a device fingerprint fails inside the loop, then setTag(device.serial) and info to write the multi-line summary of accessory, database and deleted fingerprints. The security-level write, syncFromBackend and syncToAccessory each call AppLogger.logger.error in an onFailure block on a Result built with try/catch. Those blocks only log. The Result goes back to the caller either way, and that does not change.

The mapping to Timber is direct. error becomes e, info becomes i, and setTag becomes tag. Timber's tag applies only to the next log call. That fits here because tag is called right before the summary i, and the per-fingerprint e calls inside the loop come before the tag, as they do now. In syncFingerprints I keep a local handle as Timber.Forest, so the structure and the tag-then-log ordering stay readable. The other call sites in the file become plain Timber.e. The sibling files use the same two forms, so everything reads alike. I don't add a new facade over Timber, because that would just bring back the problem of many spellings.

The AppLogger import has to go. Other callers of the wrapper (the camera jobs, AccessoryController, AccessoryNameUpdater, unpairCamera) move over at the same time. Once nothing references AppLogger, it can probably be deleted. I still need to check that a Timber tree is planted at app startup, or these messages would be dropped silently. A test should plant a recording tree, run syncFingerprints against a fake device and dao, and check two things: that the summary is logged at info level with device.serial as its tag, and that a failed delete is logged at error level with the exception while the loop carries on.